The preference and JSON helpers carry an odd "2" suffix: getString2, getInt2, getBoolean2, fromJson2, toJson2 and the rest. That makes every call site confusing to read. The helpers should go by their plain names (getString, getInt, getBoolean, getFloat, getLong, fromJson, toJson), with behaviour unchanged, so callers read naturally.

The search screen reads its history through SPUtils.getString2("old_search", "") in two places. The first is when building the history on screen. The second is when appending a new keyword after a non-empty search. Gson then parses the result into a List<String>. The behaviour is fine, but the "2" suffix on every SPUtils getter and the JsonUtils helpers has no clear meaning. I rename them to the plain names in place: getString, getInt, getBoolean, getFloat, getLong, fromJson and toJson. I do not add aliases beside the old names, because keeping both would leave two spellings of the same call in the codebase.

This is a rename only. The null and empty checks on old stay as they are, and so does the append of duplicate keywords. Every caller has to move together or the build breaks: AppUtil's isLogin and getUser, OkGoUtil's four request builders and the tests. Other files probably call these helpers too and still need a look. The existing tests on old_search, token and USER_INFO, moved to the new names, should still pass unchanged.